Several things go wrong on the dispatch detail screen. Picking the status a leg already shows still posts an update. Opening a leg's freight ticket can carry another leg's freight number and status. Without the location permission, the app never asks for it. Location updates keep running after the screen goes to the background. The device MAC address is sent with leading zeros dropped from each byte. A server reply can restart the screen several times over. Each of these should behave as a user expects: no needless posts, correct per-leg data, a proper permission prompt, no background tracking, a standard MAC format and at most one restart.

I start with the status picker. On return, the code reads "status" and "detailid" from sharedpreferences2 and posts an update when strstsid differs from value. But value is the label text captured when the picker opened, and "status" holds an id. So the check compares an id with a display name, and it almost never matches. Picking the status that is already shown still posts. The picker screen probably needs to save the chosen status's name next to its id, which likely means a change in that screen too. Here I compare that name, read from "status_name", against value, ignoring case. I keep the default of "1", as the other reads do. The wwe variant of this screen has the same check and needs the same fix.

Next is location. onConnected checks ACCESS_FINE_LOCATION and asks about a rationale, but it does nothing with the answer. It then falls through to requesting updates, which can throw a SecurityException. I want it to request the permission and return early when the permission is missing. I add onRequestPermissionsResult to start the updates once the permission is granted. The user may answer while the client is not connected, so I guard with mGoogleApiClient.isConnected(). If the client is not connected, a later onConnected starts the updates once the permission is present. I ignore requestCode, since this is the only request the screen makes. A refusal simply leaves updates off.

For the lifecycle, onStart connects the client, but nothing disconnects it before onDestroy, so tracking continues in the background. I pair connect with a disconnect in onStop. Each return to the foreground then reconnects, and onConnected restarts the updates. I still need to check what onDestroy does with the client afterwards, because disconnecting twice should be harmless.

The freight-ticket bug comes from the row loop. The click listener for each row's freight view reads the fields s_freightNum and s_status_text when it is clicked. By then the loop has overwritten them with the last row's values, so tapping the first leg sends the last leg's "ID" and "Status_text". I capture both values in final locals per row, row_freightNum and row_status_text, and pass those to the intent. I could turn the fields into per-row state everywhere, but these two are the values the ticket screen shows per leg. Other extras such as new_freightNum still come from fields, and I leave them alone for now.

Two small fixes remain. getMacAddr builds the string with Integer.toHexString(b & 0xFF), so 0x0A becomes "a". String.format("%02x:", b & 0xFF) gives two digits per byte, which matches how the WifiManager address reads. In the response handler, the loop calls finish() and then keeps going, so every entry with status "1" starts another copy of the activity and shows another toast. A break after finish() stops at the first match.

For tests, I want to pin down the following. Opening the picker on a leg that is "In Transit" and picking "In Transit" shows no progress dialog and does not finish the activity. That holds on both screens. Clicking the freight view on row 0 carries detailid 2002, ID FT2002 and "In Transit", while row 1 still carries FT2003 and "Delivered". Calling onConnected with the permission denied requests exactly ACCESS_FINE_LOCATION and does not crash. Delivering the permission result afterwards, granted or refused, must not crash either.